The static helper class has collected a lot of lint noise: redundant casts on calls that already return the right type, local variables that are computed and never used, temporaries that are returned straight away, and final copies of parameters made only so an anonymous callback can capture them. None of this changes behaviour, but it buries the real logic and fills the IDE with warnings. I want this class tidied so the warnings go away and every helper reads directly, with exactly the same runtime behaviour as now.

This class is a large bag of static helpers, and most of the clutter falls into a few kinds. Calls like CacheStore.get(app, "userinfo", UserInfo.class), JsonUtil.parseList(result, X.class).getData(), activity.findViewById(toolbarId) and Gson's fromJson with a Type are all wrapped in explicit casts to the type being assigned. Elsewhere a value goes into a local only to be returned on the next line, as with configBean in the build-config reader and width in the text-width helper. A few locals are never read at all.

The casts are the most common item. CacheStore.get takes the class literal, and parseList also takes a class, so both probably return the inferred type; findViewById on an AppCompatActivity is generic, and Gson's fromJson with a Type returns a type variable. If that holds, each cast is one the compiler already performs and removing it changes nothing. I still need to confirm the signatures of CacheStore.get and of the parseList result's getData in the project. If either really returns Object, dropping the cast would break compilation, which I would notice at once.

Dead locals come next. In getDaysSinceFirstLogin, nowUnix, nowTime and diffTime are computed and ignored, since count is built from its own fresh System.currentTimeMillis() parse and firstLoginTime. Removing them leaves count's formula as it is. The nowTime parse could in principle throw, but the count expression runs the same parse, so the catch is reached in the same cases. In getIpAddress, the call that formats dhcpInfo.gateway discards its result. It has no side effect that matters, so only the ipAddress formatting stays.

The captured-variable copies get the most care. requestGet takes request and back and then copies them into final params and callBack for the anonymous CacheCallback. With lambda-era capture rules, an effectively final parameter can be used directly. So I rename the parameters to params and callBack, drop the copies, and the callback body needs no edits. I also check that neither parameter is reassigned inside the method, since that would stop the capture compiling. The Glide loader is similar: cache is a final alias of cacheStrategy, used in onResourceReady. I use cacheStrategy directly, but only if nothing reassigns it earlier in the method; there is a branch just above that sets up the load, and if that branch assigns cacheStrategy, the alias has to stay.

I considered a broader clean-up, such as de-duplicating getFirstSuperBeanId and getSuperBeanList or turning the raw List uses into generics, and decided against it. Those would change signatures or structure that callers depend on, and this pass should be behaviour-neutral. Raw List assignments from fromJson remain raw on purpose; only the redundant cast goes.

Because nothing observable should change, the main check is that the class compiles with fewer warnings and the existing screens behave as before. If tests are worth adding, they should pin what is most easily broken by accident. getUserUuid returns "-1" when no user info is cached. getDaysSinceFirstLogin returns 0 when the stored firstLoginTime is missing or not numeric, and the expected day count for a known timestamp. The text-width helper still returns bounds.left plus bounds.width().